ColorPickerFragment declares its base binding type as the generic ViewDataBinding. Every use of its views therefore needs a manual cast to FragmentColorsBinding, once in the selection handler and again as a shadowing local in onViewCreated. The fragment should use its concrete binding type directly so view access is typed and cast-free. A wrong layout would then fail at compile time, not with a runtime cast error.

BaseFragment is generic over its binding type, but ColorPickerFragment passes ViewDataBinding. So createBinding returns the wide type even though it always inflates FragmentColorsBinding. In the selection path the code casts binding to FragmentColorsBinding to reach pickerRecyclerView. In onViewCreated it declares a local `val binding = binding as FragmentColorsBinding` that shadows the property. The casts are redundant noise, and they hide the real type from the compiler. The sign-in activity has the same pattern with BaseAuthActivity and ActivitySignInBinding. I'm fixing both the same way so the two base classes are used consistently.

The fix is to make the type argument FragmentColorsBinding and have createBinding return FragmentColorsBinding. Then I can drop the cast in the selection path and the shadowing local in onViewCreated, plus the ViewDataBinding import. I'm not keeping the local with a narrower type, because that only moves the cast. The rest of onViewCreated already uses `binding.` and now resolves to the typed property with no other edits.

I should still check that BaseFragment's bound accepts FragmentColorsBinding. It probably does, as a generated ViewDataBinding subclass. Behaviour should not change. The check is mainly that the project compiles and the picker still scrolls to the selected index on a new pick.